The click listener for the ConnectMoreFriends screen, and its siblings for ConnectWithFriendsNew and ManageConnections, name the activity they hold `instance`. The same methods also read the singletons `MyApplication.instance` and `AppStats.instance`, so a bare `instance.getSystemService(...)` sits next to `MyApplication.instance!!.roomCode` and it is easy to misread which object is meant. I want the held activity to have a name that says what it is, so these handlers read clearly and nobody confuses the screen with an app-wide singleton. Behaviour must stay exactly the same.

ConnectMoreFriendsClickListener takes a ConnectMoreFriends and an Int `type`, and onClick branches on `type`. Case 0 goes back through the back-pressed dispatcher. Case 1 sets `mode = 2` and calls `updateMode()`. Case 2 builds a share chooser for the room code and starts it. Cases 3 and 4 copy text to the clipboard, either the room code or the text of `binding.viewOverlay`, and show the "copied" toast. The else branch hides `binding.viewDivider` and switches back to mode 1. All of this goes through the constructor property `instance`. In those same branches `AppStats.instance.clickCount++` and `MyApplication.instance!!.roomCode` also appear. The word `instance` therefore means two different things a few lines apart, and that is the readability problem.

The fix is only a rename of the private constructor property to `activity`, with every use in the body updated to match. I am choosing this over renaming the singletons, because `MyApplication.instance` and `AppStats.instance` are probably used across the whole app and touching them would spread far beyond a naming cleanup. I also considered restructuring the listener, for example turning it into lambdas inside the activity, but that would change how it is wired and is more than the problem needs. ConnectWithFriendsNewClickListener and ManageConnectionsLongClickListener have the same pattern, including the Dexter `withContext` and `CameraPermissionListener` calls in the former. I rename the field the same way in all three so they stay consistent.

The property is private, so no outside code reads it by name. The one way the rename can break callers is a Kotlin named argument, such as `instance = this`, at a construction site. I still need to check where these listeners are created. They are probably built positionally from their activities, but any named use has to be updated too. I need to make sure I do not accidentally touch `AppStats.instance` or `MyApplication.instance` during the rename, since those must keep their names.

Nothing here changes at runtime, so the main check is that the project compiles. If there is a test for the listeners, it should confirm that each `type` still triggers the same effect on the activity: the mode changes for 1 and the else branch, clipboard contents and the toast for 3 and 4, and a back press for 0.